The theme screen's view binding relies on a helper with an unclear name, c_2.b. It also does not implement the Unbinder contract. I want the binding to use the standard ButterKnife lookup so the two required views are found and type-checked in the usual way, and so the class compiles against the real Unbinder interface.

Right now ThemeActivity_ViewBinding fills rvTheme and toolbar through c_2.b. It passes the view, the ID, a "field 'rvTheme'"-style description and the expected class. That matches the shape of ButterKnife's required-view-as-type lookup, but the name says nothing. The class also declares that it implements Unbinder while defining no unbind method, so against the real interface it cannot compile. BaseThemeActivity is already moving to standard types like AppCompatActivity, GsonBuilder and OkHttpClient.Builder, so this binding should follow the same direction. I'll call Utils.findRequiredViewAsType with the same arguments and add an empty unbind override.

I'm leaving unbind empty and not nulling the fields. ThemeActivity.onCreate reads both fields, and nothing visible here calls unbind, so an empty body keeps current behaviour. The layout still has to contain both IDs, as the class comment says. The new Robolectric test sets up ThemeActivity, reads rvTheme, expects 14 cells and clicks one. That checks the binding resolves a real RecyclerView.